Toast calls across the app pass the toast style as a bare integer, such as 3 for error or 1 for success, and some also pass 0 for the duration. A reader cannot tell what each call shows without looking inside ToastHelper. The calls should say what they mean, so the intent is clear and a wrong type value is easier to spot. Nothing the user sees should change.

In this activity, both "No Data Found" branches hide the recyclerView and call ToastHelper.show with getString(R.string.no_data), Toast.LENGTH_SHORT and the literal 3. Elsewhere, 1 appears for success messages like dutyadded. Some callers pass 0 in place of Toast.LENGTH_SHORT. One passes getString(2131820611), a raw resource id that stays as it is. I will replace each literal with a named constant on ToastHelper: TYPE_ERROR for 3 and TYPE_SUCCESS for 1. The constants belong on ToastHelper so the values sit next to the code that reads them. I will also switch 0 to Toast.LENGTH_SHORT. This is a rename only, so behaviour must not change. The constants have to equal the integers they replace, which I need to confirm inside ToastHelper.

The same swap has to happen at every caller in the project, not just here. A search for ToastHelper.show calls with a trailing numeric literal should find any left over, including any caller that uses a type value other than 1 or 3. A test should check that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1, so the meaning of existing calls cannot drift.